The team rating bonus treats the first bench card as a starter. It adds that card's full excess over the mean when it should add half. The bonus should count exactly the 11 starters at full weight and every bench card at half, so ratings match the intended formula.

The loop walks ratingArray, and the comment says that from index 11 on it holds the filled bench cards in order, so indices 0 through 10 are the eleven starters. The first branch tests x <= 11, so index 11, the first bench card, gets its full excess added. The second branch tests x > 11, so that same index never gets the half-weight treatment. This is a plain off-by-one: the two conditions meet at the wrong boundary. I want x < 11 for full weight and x >= 11 for half. That keeps the branches exclusive and leaves no index skipped or counted twice. The comment needs updating to talk about starters and bench rather than index ranges.

I keep the mean calculation and the rule that entries at or below average add nothing. A test should build a lineup with a bench card above the mean at index 11 and check that it adds exactly half its excess. A second check should confirm that a starter at index 10 still adds its full excess.